The debug keybind class registers its key mapping through a nested subscriber that does not say which event bus or physical side it targets. The registration should reliably run on the mod bus and only on the client, so dedicated servers never touch client-only key mapping code.

Right now the nested ModBus class in DebugKeybinds is annotated with @EventBusSubscriber carrying only the mod id. RegisterKeyMappingsEvent is a client-only mod-bus event, and the handler's class signature pulls in KeyMapping and InputConstants. Those are client classes. With no dist restriction, a dedicated server could try to load this subscriber. With no explicit bus, I am relying on however the annotation defaults are resolved. The event is probably dispatched on the mod bus anyway, but I would rather say so than depend on the default.

The fix is to declare bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT on the annotation. That means importing Dist and updating the Javadoc to state both. I could instead guard the registration at runtime with a side check. But the annotation keeps the whole class from being loaded on a server, which a runtime check inside the handler cannot do. The outer DebugKeybinds class and any game-bus listeners for key presses probably need the same client restriction; I still need to look at them. A sensible check is that a dedicated server starts cleanly and that the key still shows up in the client's controls menu.